Consumers of app configuration still depend on the concrete ApiConfigManager, even though the AppConfig type already exists in the configuration package. ConnectivityState should take its configuration as AppConfig, in line with its sibling BatteryState and the other consumers. That way callers and tests can supply any AppConfig.

ConnectivityState currently imports ApiConfigManager, keeps it in a final `configuration` field and takes it as a constructor parameter next to the Context, Logger, ConnectivityManager, Looper and SslPinningManager. I need it to depend on AppConfig instead. AppConfig already lives in the same configuration package. CloudNetworkSession already imports it and now returns AppConfig from getApiConfigManager(). I'm making the same switch in BatteryState, DeepLinkingActivity, RichPushService, the More view models and ScreenshotsFileAction, plus the cast in the fragment members injector.

Changing only the declared type, rather than adding an adapter or a second constructor, keeps the change small. It only works if every method ConnectivityState calls on `configuration` is declared on AppConfig. I still need to check that, along with the construction sites. The DI binding that hands out configuration probably already provides something that satisfies AppConfig, but that needs confirming. A test should build ConnectivityState with a plain AppConfig fake and check that its connectivity decisions still read the same configuration values.